The binding classes used by OwnArticleFeedDetailFragment and several other screens have generic names like CommentsBinding2 that don't match their layouts. The screens should use bindings named after each screen's own layout, so readers can tell which layout a screen inflates. The current names make the codebase hard to navigate.

OwnArticleFeedDetailFragment holds a lateinit binding typed as CommentsBinding2 and casts fragmentBinding to it in initViews. From there it hides appBarLayout and wires commentBox.etComment. The name says nothing about which layout it is. OwnArticleFeedDetailActivityNew uses the same class for its screenLayout. Generated binding class names come from the layout file name, so the probable cause is that the layout carries an unclear name. I want the layout named after the activity, giving ActivityOwnArticleFeedDetailBinding. I'm renaming the layout rather than keeping the old name with a comment, because the whole point is that the name itself should say which screen it belongs to.

The change is only the import, the field type and the cast in initViews, and the same three spots in the activity. The same sweep covers FeedFragment, the two tags fragments, WebViewFragment, CommonSearchFragment, CreateStoryFragment and ContestFragment. View ids such as appBarLayout and commentBox have to stay identical, or every field access breaks. Anything else that still refers to the old binding names needs a look. A build plus opening each screen should confirm the casts still match what the base class inflates.